The same integer-mixing helper is imported from several different packages across the SDK, and its operation is called `combine` in some places and `mix` in others. We want one shared helper under one name, used the same way in every provider, so the state updates are easy to follow and maintain.

In this provider, `get(Object[])` builds a `SessionTokenFetcher` from the `SessionState` in `args[0]`. It then updates `stateLeft` by calling `IntMixer.combine(right ^ 0x52, (right & 0x52) << 1, 1, 128)`, with `IntMixer` imported from `bits`. Other classes import an `IntMixer` from `arithmetic`, `math`, `numeric`, `arith` or `mixing`, and call either `combine` or `mix`. Both call shapes pass two operands whose sum is the state plus a constant: xor with the shifted and, or the and with the or. So `combine` and `mix` probably do the same sum-then-reduce work with the trailing 1 and 128. I still need to confirm that in each old class.

I'll point every caller at a single `util.IntMixer` and name the operation `sumMod`, so the name says what it does. I'm not picking one of the old names, since each suggests something different. The arguments stay exactly as they are, so the results should not change. Every other importer has to switch too, and any leftover `combine` or `mix` caller will fail to compile. A test should check that `sumMod` matches the old helpers for every state in 0 to 127 with both operand shapes.